The power consumption detail model now exposes its fields under lower-camel names instead of the all-caps ones, so the code that totals a list of consumption details for a frequency no longer builds against it. The totalling has to work against the current model again and give exactly the same results as before: a missing value counts as zero, a value that cannot be parsed is handled as it is today, and the totals come back as plain float strings. This matters because the usage screens that rely on these totals cannot build or run until it is fixed.

Today the method walks each PowerConsumptionDetail and reads six string fields through the old all-caps accessors: PCS, MPCS, CMPCS, EDPCS, RGPCS and MD. Each one is read, a null is treated as 0.0f, a non-null value goes through toFloat, and the result is added to a running total. It all sits inside a try per detail, so if a value fails to parse, whatever that detail already added stays in the totals and its remaining fields are skipped, while other details still count. At the end a fresh PowerConsumptionDetail gets each total written back through Float.toString.

The model's properties now follow lower-camel naming (pCS, mPCS, cMPCS, eDPCS, rGPCS, mD), the same way POISettings moves to pOIName and pOIAddress elsewhere. The old accessors no longer resolve, so this class fails to compile. The fix is only to point every read and every write at the new names. I could instead add aliases under the old names on the model, but the rest of the codebase is moving to the new names in this same effort. Keeping two spellings for each field would only add confusion, so I update the call sites.

The behavior must not shift: same null-to-zero rule, same partial-accumulation behavior on a bad value, same Float.toString output. The locals and totals keep their current names (str_PCS, long_PCS and so on). Renaming those too would be cosmetic noise, and I leave it. One thing still needs a look is how the model is serialized. If Gson or similar maps these properties straight to JSON keys, the rename could change the wire names from "PCS" to "pCS" unless the model pins them with serialized-name annotations. I should confirm that before trusting the round trip. Any other callers of these accessors also have to move, and the compiler will find them.

A test should total two details with known values and check each output string, for example that values summing to 3.5 come back as "3.5". It should also show that a detail with null fields contributes zero, and that a detail whose middle field fails to parse keeps its earlier fields in the totals, drops its later ones, and leaves the other details unaffected. A serialization round-trip test would confirm the JSON keys still match what the server sends.